The Enemy class keeps two private fields, targetX2 and targetY2, that hold the point where a falling or diagonally sliding block comes to rest. They also set the draw layer and drive the growing shadow. The names read like a second copy of Actor.targetX and Actor.targetY, which are the player's position. Hit tests in the same methods use both pairs, so it is easy to mix them up. Please give these fields names that say they are the block's landing point. Behaviour must not change at all.

Today, targetX2 and targetY2 are set in three places: both are zeroed in the constructor, both are set to the clamped spawn point before the block is moved 500 units up and put into state 2, and both are set when the player's x reaches posX, to a landing point 53 to the right of the spawn. After that the block moves toward that point, 30 per tick straight down or 30 per tick left and down. It snaps to the point on arrival, sets paused and goes to state 5. In the draw code, targetY2 is the layer for modes 0 and 1. It is the spot where drawTip is drawn while stepCount is below 5, and it sets the shadow thresholds at one third and one half of its value. So the pair always means "where this block lands".

The trouble is in the hit checks. A single expression compares Actor.targetY plus Player.hitBox[4] against targetY2 minus offsets[4]. Another compares targetX2 against Actor.targetX. Actor.targetX/targetY belong to the player and targetX2/targetY2 belong to this block. With names that close, it is hard to tell which side of the band test is which. A later edit could easily write the wrong one and still compile.

I'll rename them to landingX and landingY. That matches the comments already in the file, which speak of "the landing point". I thought about reusing startY or adding a small point object, but both would change the layout of the class and the code that touches it, and that goes beyond a rename. I'm also leaving Actor.targetX/targetY alone. They belong to the base class and are probably used well beyond this file, so renaming them is a separate job.

Both fields are private, so every use should be in this class. I'll change the declarations, the constructor, both movement cases, both hit tests, both draw cases, and the comment about the shadow thresholds, which quotes the value as targetY2=300. I still need to search the class for any leftover use, including any in the reset or cleanup code near where blockData is nulled. Nothing else has to move.

The edge cases are about not changing meaning. Each comparison keeps its direction and operator: posY >= landing, posX <= landing, and the integer divisions by 3 and 2. The mix of operands in each hit test must stay as it is, with the block's field on one side and Actor's on the other. Since only names change, bytecode behaviour should be identical. The risk is a slip during the edit, such as putting landingX where landingY belongs in the diagonal snap.

A test should pin down the outcomes for both modes. For the falling block, the frame count to land from 500 above should stay the same, and it should end at state 5 with posY equal to the landing y. For the diagonal block, it should start 200 right and 200 up of spawn plus 53 and snap to that point. The shadow size should switch at one third, one half and the full landing y. Hit detection should trigger for a player inside the band and not for one just outside it.